In the joke category screen, two tab handlers leave a stale highlight behind. Tapping the first tab keeps the highlight on tab K, and tapping tab G keeps it on the "other" tab, so two tabs look selected at once. Separately, leaving the screen while jokes are still loading can leave the loading dialog up or let the finished load touch a view that is already gone. Switching tabs should highlight exactly one tab, and leaving mid-load should end cleanly.

Each tab's click handler should clear the background of every other tab and then highlight its own. The tab A handler clears tabOther but not tabK, and the tab G handler clears tabK but not tabOther. That is where the double highlight comes from, and the fix is one more clear in each of those two handlers. The same omission sits in the sibling fragments (OtherFragment, JokeListFragment, CategoryFragment6, DoctorFragment), so I fix them the same way to keep them consistent. For the loading problem, the setup code creates a LoadDataTask in a local variable and executes it, and nothing ever stops it. When the view is torn down, onPostExecute still builds a JokeAdapter with getActivity() and sets it on listView, and the progress dialog stays showing against a dead window. The database is never closed either.

I keep the task in a field and override onDestroyView to call task.cancel(false), then hideProgress(), close the database, and call super. Cancelling with false avoids interrupting a query in flight. A cancelled AsyncTask runs onCancelled instead of onPostExecute, so the adapter is never set. I still need to check that hideProgress tolerates a dialog that was already dismissed or never shown, and that the task field is always assigned before onDestroyView can run. Tests should confirm that only one tab is highlighted after tapping A and G, and that destroying the view mid-load dismisses the dialog and never sets the adapter.